The feature modules get the signed-in user's access token and the application context in several different ways. Some call the login-user getter, some read a token straight off the application instance, and the fans code uses an old context field. The fans list callbacks also still use an item type nested inside the list response rather than the shared fans bean. Every module should get the current user's token and the app context the same way, and fans callbacks should carry the shared bean, so the modules build and behave the same against the application class.

Right now `loadFansList` and `loadFansPage` each check connectivity with `Logger.isNetworkAvailable(LBAppliction.mContext)`. When the network is down they call `callback.setText("")` and return. Otherwise they build a page request with page size 10 and the given page number, and take the token from `LBAppliction.getLoginUser().accessToken`. `loadFanUserById` reads the token the same way. Both list methods are typed `ItemDataSetter<FansListBean.FansInfo>`. Other modules do the same job differently: `getInstance().accessToken` in some, `getLoginUser()` in others. Message ids come from `Logger.digest` in one place and `Logger.toMsgId` in another, and the schedulers come from `transformer()` in some places and `applySchedulers()` in others. That spread is the problem. The application class and helpers should have one way in, and code still on the old names will probably stop compiling as those names go away.

I'll point all of these modules at `LBAppliction.getCurrentUser().accessToken` and `LBAppliction.appContext`. I could keep the old accessors as aliases, but that keeps several ways to reach the same token, which is the confusion I'm trying to remove. For the fans callbacks I'll switch the generic type to the standalone `FansBean`. That only holds if the items that `onNext` hands to the callback are of that type. I still need to check that `FansListBean`'s list element matches `FansBean`, or the callback call sites won't type-check.

Edge cases stay as they are. The offline path still calls `setText("")` and returns before any request is built. A null current user would fail on `.accessToken` just as it did with `getLoginUser()`, and I'm not changing that here. In the user-info model the msg id has to stay after every field is set, because it is computed from the request's JSON. Switching to `createMsgId` doesn't move it.

The same substitutions go into the user info, recharge, campaign, record detail and recharge account modules. That covers `createMsgId` and `applySchedulers()`, and in the record detail model `create` becomes `create2`. Every adapter or fragment that builds an `ItemDataSetter<FansListBean.FansInfo>` for these fans methods also has to move to `FansBean`. Tests should check three things: the request carries the current user's token, the page size is 10 and the page number is passed through, and with no network the callback gets `setText("")` and no request is made.